When a user deletes a piece of software or an operation, the list offers Undo for a while. If the user runs a CSV export during that window, the export should leave out the entries that are already deleted. Otherwise the file contains data the user has just removed. This needs a regression test that covers both the software list and the operations list.

The test class already checks that a JSON export leaves out a deleted entry: it asserts that the output contains "Beta" and not "Zeta". Nothing yet covers the CSV exports from the software and operation tabs while a deletion can still be undone. A row that is only hidden and waiting for Undo can still be in the data the export reads, so the export might include it. I want a test that shows the CSV follows what the list shows, not what the table still holds.

I add one test that inserts two software rows and two operation rows. It opens tab 2 with `SoftwareListFragment`, deletes a row, and waits until one row remains. I don't assume which row went away. I read the first name that remains with `firstName` and work out the other name from it. Then I export through menu entry 1, read the newest ".csv" file, and assert that it contains the kept name and not the gone one. I repeat the same steps on tab 3 with `OperationListFragment`. The test only pins down behaviour while the deletion is still pending. Whether the export code itself needs a fix probably depends on how it filters deleted rows, and that still needs a look.